AccountFragment no longer compiles against its collaborators. The edit-classified view state, the pager adapter and the callback that receives selection filters were changed elsewhere, and the fragment still uses the old shapes. Bring the fragment back in line so the account screen builds and behaves as before.

The fragment is out of step with code it depends on. In the handler for ShowEditClassified it reads action.classified to pass as adToEdit to openEditor, but the state now carries the ad as action.ad. When new tabs arrive it calls pagerAdapter?.setTypes(state.types), while the adapter probably exposes types as a settable property now. The selection callback, which takes classifiedIds, allSelected, type and filters, declares filters as a non-null LinkedHashMap<ModelFilter, FormValue>, and the caller probably passes a nullable map.

The fix is to follow the new shapes rather than add shims or adapters back on the other classes. I read action.ad, assign pagerAdapter?.types directly and keep the notifyDataSetChanged call after it, because the pager only sees the new types after that call. I make filters nullable. The allSelected branch sends filters instead of ids, so it has to cope with null, and I still need to check what that branch does with a null map. A test should check that the editor opens with the right ad, that the tabs refresh, and that the all-selected flow works when there are no filters.